Saving the downloaded competitions leaves the prepared insert statement open. It stays open both after a normal save and when the JSON turns out to be malformed partway through. The database is then closed with that statement still open. I want the statement released on both paths before the connection and database are shut, so that repeated downloads don't leave statements behind.

In insertCompeticiones, the statement comes from suscripcionesDb.crearSentencia inside the try. It is passed to SuscripcionesDb.guardarCompeticionDetalle for each entry and is never closed. On success the code goes straight to abrirConexion, cerrarConexion and cerrarBaseDatos. In the JSONException catch it closes the connection and database and sets size to 0, again without touching the statement.

I'll hoist the declaration above the try, initialised to null, so the catch can reach it. I'll close it explicitly on each path before the connection and database are closed. A shared finally would look neater, but the two paths shut the database differently and the close has to happen before that shutdown, so I'd rather keep it inline. The catch relies on the existing comment that only the loop throws JSONException. That means the statement should already be assigned by the time the catch runs. If anything before crearSentencia could ever throw it, the close would hit null, so a null check is worth considering. Other exception types are not caught here and would still skip the close, which probably deserves a later look.

Alongside this, SubscriptionLoader should set listCleared to true when it clears the screen's lists, and only clear them while it is false. SuscripcionesUpdateTask should reset the flag before handing on a new batch.

A test should check that the statement is closed before cerrarBaseDatos both after a full save and after malformed JSON, and that size ends at 0 in the failure case.